The keyframes builder mishandles keyframes. `addEntry(y, index)` inserts by list position, shifting later entries, so its argument is not treated as a time. Keyframes should be keyed by their time in milliseconds within the duration (300 ms by default). Each should carry its value and a linear easing, and adding a keyframe at a time that already has one should replace it.

Today `SeriesBuilder` keeps its keyframes in an `EntryList`. `addEntry` builds a `DataPoint2` with `EntryStyles.DEFAULT` and calls `insert(index, entry)`, which shifts every later entry. That suits a positional list, not keyframes, where `index` is a time in ms. Two keyframes at the same time should collapse into one, and order should follow time, not insertion. The entry also carries a generic style instead of an easing curve.

I'll store entries in a `TreeMap` keyed by time. That gives sorted iteration for interpolation, and `put` replaces an existing keyframe at that time. I prefer it to keeping the list and searching it by hand. Each value becomes a keyframe object holding the value and a mutable easing, defaulting to `Easings.linear`. That is probably the identity curve that now implements `EasingCurve`.

The field's type changes, so code that reads `entries` as an `EntryList` still needs a look and an update. Nothing checks that a time falls within `capacity`, and I leave that as is.

Tests should pin down three things. Two adds at the same time keep only the last one. Iteration follows ascending time regardless of insertion order. The returned keyframe has the given value and linear easing.